When a game gets the notification plugin through getInstance on its activity and then calls into it straight away, several calls fail because the plugin's fragment has not been attached yet. The affected calls are opening the store page for this app or another app, sending an email, reading the NotificationId the game was launched from, and checking whether a package is installed. These should work from the moment getInstance returns, without waiting for the fragment transaction to run. Games call them early, often during startup, and a crash or silent failure there is hard to diagnose.

NotificationManager is a Fragment, and getInstance hands it to the game before the fragment's commit has attached it to the activity. Several public methods rely on the fragment being attached. The store-opening methods and the email method call the fragment's own startActivity, and fromNotification and isPackageInstalled go through getActivity(). Until attachment, getActivity() returns null, so fromNotification and isPackageInstalled throw a NullPointerException. The fragment's startActivity also has no host to forward to, so the store and email calls fail too. The class already keeps mActivity, and these same methods use it for getPackageName and for the Toast fallback. It is probably set in getInstance, so it is valid from the start.

The fix is to route every one of these calls through mActivity: mActivity.startActivity for the market, web and email chooser intents, and mActivity.getIntent() and mActivity.getPackageManager() where getActivity() is used now. Another option is to commit the fragment synchronously inside getInstance so that it is attached before returning. That changes lifecycle timing for the whole plugin and can clash with a transaction already in progress. Using the activity reference the methods already hold is narrower and keeps them consistent. The market-then-web fallback and the Toast when neither opens stay as they are.

Edge cases to keep in mind are these. fromNotification still guards on a null intent, and it can still return null if the extra is missing, as before. Starting activities from the host activity rather than the fragment means any result would go to the activity. None of these calls expect a result, so that does not matter here. Other methods in the class that I am not touching may also use getActivity() or fragment-only APIs, and they still need a look for the same problem.

The test should reflect how a game actually uses the plugin. The setup should stop idling the main looper after getInstance, so each test calls into the plugin before the commit lands. The test that checks a single fragment is attached and that plugin.getActivity() is the activity then has to idle first itself. With that in place, the store, email, notification-id and package checks should pass while the fragment is still unattached. That pins down that they depend only on mActivity.